In the photo tile composables, the Card elevation is read from a local value called additionPaddings. That value is never used as padding. It only sets the card's elevation to zero, so anyone reading AddPhotoView, LocalPhotoView, DocumentPhotoView or ShimmerItemView is misled about what it controls. The same kind of misnaming turns up in the modal sheet code. These names should say what they actually do, so the layout code can be read and adjusted without tracing each value to where it is used. Nothing should change visually: same elevation, same corner radius, same behaviour.

Each of the four photo tile composables declares the same two locals. The first, additionPaddings, is ComposeConstants.Value0.value.dp. The second, additionCornerRadius, is ComposeConstants.Value16.value.dp. The only use of additionPaddings is as the elevation argument of the Card, so in practice it keeps the card flat on its white rounded shape. No padding modifier in these composables reads it. The name is simply wrong, and it invites someone to "fix" spacing by editing a value that actually changes the shadow.

The fix is to rename additionPaddings to cardElevation in AddPhotoView, LocalPhotoView, DocumentPhotoView and ShimmerItemView. I considered pulling one shared constant out of the four composables, since they all use the same two values. I'm keeping the locals per function to match how these composables are already written, which keeps the edit mechanical. I'm leaving additionCornerRadius alone. It does feed RoundedCornerShape, so its name already matches its use.

The same kind of misnaming shows up in the sheet composables, and I'll fix those in the same pass. In ModalTaskSheet, contentPadding is really the top corner radius and heightPadding is the peek height. A Card elevation local there is also called heightPadding. One ButtonDone names its padding cornerRadius. Another sheet names its top corner radius marginHorizontal, and it uses width for what is actually horizontal text padding in TitleContent and TextContent. Each rename should follow how the value is used, not what it is called now.

These are pure local renames, so the only risk is missing a reference, and the compiler catches that. In LocalPhotoView and DocumentPhotoView the new name has to avoid clashing with anything in the content lambdas. From what I can tell those lambdas only use item, grayColor and the bitmap or url, so there's no clash. No new behaviour needs testing. Existing screenshot or UI tests, if the project has any, should still pass unchanged, with zero elevation and the same radius on every tile. Tags such as "Title" and "Text" in the sheet code must stay as they are so that tests relying on them keep working.